The planner works against the biz-model interfaces for resources and resource requirements. A permanent-resource required profile from the services layer cannot be handed to it as a requirement today, because it offers no model view of its resources. It should be usable directly as a model requirement: the planner reads its resources and can add resources to it, so the two layers share one object instead of a translated copy.

PermanentResourceRequiredProfile extends AbstractResourceRequiredProfile<PermanentResource> and keeps its own typed resource set. Adding resources goes through addResources, which also calls addRequiredProfile on each resource so that both sides stay linked. I want the class to implement ModelResourceRequirement. In parallel, SimpleResource is being made an ISimpleResource, so every PermanentResource is already a valid model resource. That means getModelResources can just copy getResources() into a fresh HashSet<ISimpleResource>. The copy is a snapshot, and changing it does not change the profile.

For addModelResources I delegate each element to addResources instead of touching the set directly, so the two-way link stays in one place. The interface accepts any ISimpleResource, but this profile only holds permanent ones, so I cast. A non-permanent resource will fail with a ClassCastException, and I note in the javadoc that each resource must be permanent. A test should check that the model view matches getResources(), and that adding through the model API registers the profile on the resource.